Several device types open the environment data screen but get no charts there. These are the PANASONIC dehumidifier, the EMMETI system, the DOAS fresh-air units, and the DH units reached from the EMMETI wind screen. Their 环境数据 row leads to an empty screen. The screen should chart the readings each of these screens shows, in that screen's order, so users can see how those values change over time.

Today `getEnvironmentData` in `ConstantDevice` maps a device type to the data types the cloud records its readings under. Any type it doesn't list falls to the `else` branch and gets an empty list. That happens to RL-DH-COM-PANASONIC-01, RL-RACS-COM-EMMETI-01, the two DOAS types, and the WOLF, FE-01, FE-02 and ST-02 dehumidifiers, so their data screen has nothing to chart. I'll add branches for them. PANASONIC gets outdoor temp and humidity, then indoor `temp` and `humidity`. EMMETI gets `QueryFloorTemp` and `QueryRoofTemp`. The DOAS and DH group gets `temp` and `humidity`. I'm listing the field names these screens display rather than deriving them from control capabilities, because that is how the existing branches work. The order matters because the first entry is the first curve. I'll also reword the KDoc, since not every entry is a Query field now.

The data screen test should check PANASONIC's 环境数据 row alongside the pump's 数据曲线 row. For PANASONIC it should confirm the first curve is 室外温度(℃) with the recorded outdoorTemp points, and that there are four curves. I still need to confirm the display names for these keys exist wherever the screen looks them up.